The awning block entity renderer and its test no longer compile against the current Minecraft/NeoForge client API. Extracting render state for a block entity now also takes the camera position and an optional block-breaking overlay. Submitting now also takes the camera's render state. Until the renderer and the test are brought in line, the mod cannot build, and awnings cannot be drawn. The awning test should keep checking the same facing, rotation and draw order as before.

Right now AwningRenderer overrides extractRenderState with only the block entity, the state and a partial tick, and passes those to the interface default. Its submit takes only the state, a PoseStack and a SubmitNodeCollector. The BlockEntityRenderer interface has gained extra parameters. Extract now takes a Vec3 camera position and a nullable ModelFeatureRenderer.CrumblingOverlay, and submit now takes a CameraRenderState. So these overrides no longer match, and nothing uses the old signatures. I am widening both methods to the new shapes and leaving their bodies alone. Extract still forwards to the super default, now with the camera position and break progress, so the base fields keep being filled the way the interface intends. The awning drawing does not depend on where the camera is, so I only take the camera arguments and pass them on. The push/pop and the rotation about the block centre stay as they are.

The test in AwningRendererTest calls both methods directly, so it has to change with them. For extract I pass Vec3.atCenterOf(wall) as a believable camera position, and null for the crumbling overlay, since nothing is being broken. For submit I pass a fresh CameraRenderState. The test should still pin down what it checks today: EAST facing gives -90 degrees, and the frame, cloth, base colour and each pattern layer are submitted in that order. This shows the signature change did not alter the output. Other callers or renderers of the same interface probably need the same update and still need a look.